The shared settings type and its parts use vague or misleading names. Config is too generic for an LED display app. ContentConfig's frame, text and items do not say what they hold. Rename them so the code reads in display terms: the display area, text style and page list. Behavior must stay the same.

ContentConfig keeps a reference to its owning Config. In the constructor it first sets its three fields to null, then fills them with a new FrameSettings, a new TextParams and an empty ArrayList. That is why the list is never null after construction.

The owner type becomes LedConfig. Elsewhere, code now reads LedConfig.screen with fields such as polarity, screenColor, fullFrame and ready, so this class has to follow that rename or it will not compile. I rename frame to area, text to style and items to pages, because they hold the display area, text styling and the page list. Their types, their order of initialization and the redundant null assignments stay as they are.

Any code that reads these fields through the owner has to be updated at the same time. I still need to find those callers. A test should check that a new instance has non-null area and style and an empty, modifiable pages list, and that owner is the LedConfig passed in.